The power station details screen needs to move to the shared dual-chart helper for its plan-versus-actual energy chart. It should also use the power station detail model that now lives in the operation library instead of the old managerlib bean. The chart's values and units should stay the same. Keeping one chart helper and one detail model for both modules avoids two copies drifting apart.

Today DetailsActivity builds its energy chart through ChartUtils.getChartViewInstance. It passes type 1, the plan energy and its unit, and the actual energy and its unit, all read from a PowerStationDetailEntity in managerlib's bean package. ChartDoubleUtils already exists and is being extended: its marker's setFiltData now also receives data.getXVals(), probably so the tooltip can label points by x value. I want this screen to use that helper. It appears to take the same argument shape, so only the class name at the call site changes, and the arguments, the type value and the remove-then-add of views in viewGroup stay as they are.

The entity import moves to com.priberel.operationlib.activity.homepage.PowerStationDetailEntity. That means the getters this activity calls (getPlan_energy, getPlan_energy_unit, getActual_energy, getActual_energy_unit, and whatever showChart uses) have to exist with the same types on that class. I still need to check that. I also need to confirm managerlib can depend on operationlib without creating a cycle, and that whatever produces the entity from the network now builds the new type. A quick check should confirm the chart still renders for type 1 with null or empty units, and that tapping a point shows the right x label in the marker.